The news category loader has picked up clutter. It uses single-use local copies: the category URL, a copy of the value only to strip spaces, and a second copy of the value only to find the dot. It also prepends an empty string to values that are already strings, both when adding categories and when showing an alert message. Nothing is broken, but this noise makes the parsing logic harder to read and review. The code should be tidied so it behaves exactly as it does now, with the same lists, the same "no item found" handling and the same alert text.

In getNewsCategoriesList I fetch the stream from Apis.news_categories_url through a local that is used once. For each parsed node, the first entry's value is copied into title, and only that copy has its spaces removed. The result is compared case-insensitively with "noitemfound.", which sets no_item_found_flag and returns true. After replaceAllTextToSpecial, the value goes into newsCategoryArr as ""+value. A copy, value1, is then used to take everything after the first dot, trimmed, for newsCategoryWithoutNumberArr. alertShow also passes ""+msg to setMessage.

None of these locals or concatenations changes behaviour. String.replace returns a new string, so calling value.replace directly leaves value itself unstripped, as before. Adding value directly is equivalent because value is already a non-null String, built by concatenation. Using value for indexOf and substring is the same as using the copy. When there is no dot, indexOf gives -1 and the substring starts at 0, which still keeps the whole trimmed value. The one subtle case is msg in alertShow: ""+null gives "null", while passing null directly gives an empty message. I should check that callers never pass null. If they do, I need to decide whether that difference matters.

I will make the same kind of cleanup in the comment dialog and DBAdapter, to keep the style consistent. A test should feed sample XML with numbered categories such as "3. Sports", a value with no dot, and a first entry of "No Item Found.". It should check that both lists and the flag come out the same as before.